Code across the project picks RxJava schedulers through inconsistent accessors. IoScheduler and MainThreadScheduler are reached via get(), scheduler(), main(), or the top-level ioScheduler() and mainThreadScheduler(). We want one consistent way to name the IO and main-thread schedulers, so call sites read the same everywhere and are easier to maintain.

In this model, the SVIP recharge-list request subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Elsewhere the same two schedulers go by several names: scheduler(), main(), and the imported top-level ioScheduler() and mainThreadScheduler(). Someone reading or writing a chain has to learn which alias each file uses. GroupPropsViewModel already uses IoScheduler.io(), so I'll settle on io() for the IO side and mainThread() for the main thread. These are the names already closest to how RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() read.

This is only a rename at call sites. Thread placement doesn't change. The flatMap that builds each Record still runs after subscribeOn(io()), and delivery still happens after observeOn(mainThread()). Every caller of the old accessors has to switch in the same pass, including Java callers and imports like those in UserPostLogic. I still need to check whether the old accessors get dropped or kept as deprecated aliases. A build that compiles every module is the main check. A test could also confirm that values emitted from this chain arrive on the main-thread scheduler.